The RSS player row and several other editor screens draw their one-line labels with different copies of the Jarn text composable, each living in its own package (components, app.widgets, app.ui.text). These copies can drift apart in styling and behaviour, so the same kind of label may look or act differently from screen to screen, and a fix to one copy does not reach the others. The player's title, status, volume and progress labels should use the single shared Jarn text component from the editor package. They should look and behave exactly as they do now.

The player code draws four labels through JarnTextKt.JarnText, imported from the components package. The title gets its style and colour plus a weighted modifier of 1.0F with fill true. The status appears only when status is non-null. The volume comes from playback.getVolume() times 100, cast to int, so it truncates rather than rounds. The progress label sits beside the track box and formats position and duration with RssTimeFormat.formatTime. Other screens import a JarnTextKt from app.widgets or app.ui.text instead. So we have at least three text entry points for what is meant to be one component, and that is the real problem.

I want every caller to go through the shared text composable in app.editor.JarnBasics. The player already imports ButtonStyle, JarnButtonKt and JarnNavigationKt from app.editor, so taking text from the same place fits. Its entry point is JarnText_W72HBGU. The suffix is unclear, but the name has to match exactly. I could instead patch the components copy so it matches the others. That keeps three copies alive, and they would drift apart again. I will swap the call target only. Every argument stays as it is: text, style, colour, modifier or null, the 1 and 0 that follow, the composer, 24576, and the last mask. That mask is 32 for the title, which passes a modifier, and 40 for the three calls that pass null. If I copied the masks wrongly, a modifier could be silently dropped or defaults wrongly applied, so I keep them call by call. Before relying on it, I still need to check that the shared version reads these parameters the same way as the components copy.

The composition structure must stay as it is. The status branch keeps its two group keys, 955310407 and 955310408, so the slot table still tells the shown and hidden states apart. A null status still produces no text. The endNode calls stay where they are, so the progress text remains a sibling of the track box and not a child of it.

I will also update the template preview and the theme editor panels the same way. I will search the project for any remaining JarnTextKt imports, and only then decide whether the old copies can go. Tests should cover the title with and without a status, the volume at 0.5 showing 50 and 0.999 showing 99, the progress text built from both formatted times, and single-line truncation of a long title.